On the return-car screen, the map never shows the user's own location. The location-change callback that should reprice the return never fires, so pricing stays on the intent coordinates. The map should also pause and release with the screen, not keep running in the background.

Right now the map setup takes the AMap from mMapView, turns off the zoom controls and registers this activity through setOnMyLocationChangeListener. It never enables the my-location layer, though, so AMap probably never produces location fixes and the listener stays silent. The comment in onResume says that before any fix, pricing uses the intent coordinates. In practice that stays the case for good. The fix is to call setMyLocationEnabled(true) after registering the listener, which is the least I can do to get the callback flowing.

The MapView's lifecycle also isn't forwarded. Only onResume is overridden, and it just calls initData. I'll forward onResume, onPause and onDestroy to mMapView, so location updates and rendering stop while the activity is in the background and the native map is released. Whether onCreate passes savedInstanceState to mMapView.onCreate still needs a look. A test should check that a location change after resume reprices the return, and that pausing the activity stops the updates.